A few names in the main activity and the location service are misspelled or unclear, which makes the code hard to read and search. The first-use dialog method is spelled "Fist" instead of "First". The direction-update method on the location service is spelled "Udate" instead of "Update". The accessor that returns the user's current location has the vague name getUser_2, which says nothing about what it returns. Please give these methods correct, descriptive names and update every caller so the project still builds. No behaviour should change: dialogs, favourites, saved positions and compass rotation must work exactly as before.

Right now MainActivity calls dialogFistUse() from its setup code, next to changeBackgroundColor(), enableLocation(false), initGestureDetector() and dialogUpdateDescription(). That private method reads the "first_use" preference and decides whether to show the first-use dialog. The activity also reaches into its locationListener, a LocationService, through getUser_2(). That accessor simply returns the service's user field. Callers use the result for a lot: resetting latitude and longitude to 0, checking that a fix exists before adding a favourite or saving a position, writing the favoris_lat_/favoris_lgn_ and savedPositionLat/savedPositionLong preferences, logging, and passing LATITUDE/LONGITUDE extras to another activity. After a bearing is computed, the activity also calls computeAndUdateDirection(getUser_2()) on the service.

Nothing here is broken at runtime. The problem is the names. Two are typos, "Fist" and "Udate", and one is opaque: getUser_2 hides the fact that it returns a Location, and the "_2" hints at some other variant that does not exist in the accessor section. The service also has a setUser(Location) setter. I am leaving that as it is for now, so getter and setter names will no longer match. That is acceptable for this cleanup, but worth noting.

I will rename the methods: dialogFirstUse, computeAndUpdateDirection and getUserLocation. For the accessor I considered getUser, to pair with setUser, but the field is a Location, not a user object. getUserLocation says what callers actually get, and it reads naturally at call sites like getUserLocation().getLatitude(). I am not adding deprecated aliases under the old names. These are internal methods inside one app, not a public API, so keeping the misspellings alive would only invite more use of them.

dialogFistUse is private, so renaming it touches only its definition and the single call in setup. computeAndUdateDirection and getUser_2 are public on LocationService. I have to rename them there, and also change the internal call inside the service, where it rotates the compass using loc in the location-update path. In MainActivity, every getUser_2() call has to switch over: the reset in the location setup, the favourite save and its guard in ajouterFavoris, the check and the log line in enregistrerPosition, the intent extras, the saved-position preference writes, and the argument to computeAndUdateDirection after the bearing is computed. I should also search the whole project for any other callers of these names, such as other activities or layouts using reflection. The compiler will catch Java callers, but not string-based ones.

The edge cases are few because the logic is untouched. The checks against latitude 0 still treat an unset location the same way. The Location("") reset path behaves as before. Preference keys such as "first_use", "favoris_lat_" and "savedPositionLat" keep their exact spellings, so stored data remains compatible. I need to be careful not to "fix" any of those string keys while renaming, since changing one would orphan existing user data.

For verification, a clean build proves that all references resolve. Beyond that, I want a test that pins down behaviour: after the location is reset, getUserLocation() returns a location at latitude 0 and longitude 0. Saving a favourite or a position should store the same coordinates the accessor returns. A manual run should confirm that the first-use dialog still appears on a fresh install and that the compass still rotates toward the saved point.